The message web view crashes or misbehaves on ordinary input. Scheduled messages are shown from a background executor thread, not the thread that owns the view. Link handling throws when the Random value is not an integer, when ClientID or ProfileID should be appended but nobody is signed in, or when a ProfileID or StartAtProfileID is shorter than three characters or not numeric. Also, once a page finishes loading, the splash never hides on its own timer. Links should degrade quietly, messages should display on the view's thread, and the splash should still auto-hide.

Today `MessageLoadTask.run` calls `showMessage` directly. The comment on `scheduleMessages` says the static single-threaded executor runs these tasks on its own thread, not the main thread. A WebView expects to be touched only from the thread that created it, so showing a message there is wrong. The executor is still the right place to handle the 60-second spacing. So I'll keep it for timing and have the task post `showMessage` through `handler`, which the view already uses for `hideSplashTask`. I still need to confirm that `handler` is created on the view's own looper. If it is, the new comment is accurate and calls from every instance reach the right thread.

The URL-rewriting code in the `WebViewClient` trusts its query parameters too much. `Integer.parseInt` on Random throws `NumberFormatException`, and the existing comment admits nothing catches it. I'll catch it and leave `newUrl` unchanged, so a bad Random value simply adds no RightNow. AddClientID and AddProfileID dereference `Profiles.shared().getProfile()` without a null check. A signed-out user following such a link hits a null pointer. Adding the null check to the condition means the parameter is skipped rather than sent empty, and the rest of the URL building still runs.

The community-prefix test appears three times, for ViewProfile.aspx, Relation.aspx and StartAtProfileID. Each one trims the value, takes `substring(0, 3)` and compares it through `Integer.valueOf`. A value shorter than three characters throws an index exception, and a non-numeric prefix throws `NumberFormatException`. Even when the prefix parses, each branch then calls `Long.parseLong` on the whole value, which can still throw on something like "123abc". Patching each site separately would repeat the same fragile logic, so I'm adding one private helper, `isCommunityProfileId`. It trims the value, requires the whole string to parse as a long and to be at least three characters, then compares the first three characters to `ConfigManager.shared().getCommunityID()`. Any failure returns false, and the link falls through to the later handling. Because the whole value is checked first, the `Long.parseLong` calls inside the three branches can no longer throw. Edge cases: an empty string fails to parse, and a value too long for a long fails too. A leading minus sign gives a negative prefix, which probably never matches a community ID.

In `onPageFinished` the code always calls `handler.removeCallbacks(hideSplashTask)`. That cancels the splash's own auto-hide timer, yet the comment claims the splash stays until that timer or a user action. In practice, any page that finishes while the splash is up leaves it waiting for the user. I'll only remove the callback when `splashDialog` is null, so a visible splash keeps its timer. Progress is still closed unconditionally, and `loading` and `pageTitle` are updated as before.

Nothing outside this class should need changes. The helper is private to the client, and `handler` and `splashDialog` are existing fields. It's still worth a look at whether `showMessage` assumes it runs on the executor thread. Also worth a look: whether tasks cancelled through the executor can still have a posted runnable queued on `handler` after the view is torn down.

Tests should pin down several things. A non-integer Random yields a URL without RightNow and no exception. AddClientID=1 and AddProfileID=1 with no profile produce no ClientID or ProfileID and don't crash. ProfileID values like "12", "abc" and "12x456" do not open the native profile screen. A numeric ID whose first three digits match the community ID still does, as does StartAtProfileID for the tree. `showMessage` should run on the view's looper. A page finishing while the splash is visible should still let the splash auto-hide.